When a user follows or unfollows a source, screens that show subscription content cannot tell later whether the subscription set actually changed. They have no cheap way to ask this, for example on resume. So they either refresh needlessly or miss the change. We want a one-shot "did anything change since I last checked" query.

SubscribeManager keeps subscribedSources in a map. addSubscription and removeSubscription update the map and call notifySubscribeChanged with the source id. That notification is a push to whoever is listening at that moment. A screen that is paused or rebuilt at that time probably has no record that anything changed. I'll add a private boolean that both mutators set. A query method returns the flag and clears it in the same call, so a caller reacts once per batch of changes rather than once per source. A listener-based approach would make every screen track its own state. A timestamp comparison, like the one the favorites screen does with getFavoriteTime, would need each caller to store the last value it saw.

There is a known limitation. The flag is shared, so if two consumers poll it, the first one clears it for the second. I'll document in the comment that the call clears it. The flag is a plain boolean with no synchronization, the same as refreshing. That matches how these methods are probably called, from the main thread. Whether refresh or login paths should also set the flag still needs a look.

Tests should check three things. After add or remove, the first query returns true and the next returns false. Several changes collapse into one true. With no changes, the query returns false.